MaybeToFlowable refers to the subscriber type and the HasUpstreamMaybeSource interface through packages (reactive, upstream) that do not line up with the rest of the RxJava types. Its subscribeActual override should take the standard org.reactivestreams Subscriber and implement the fuseable interface, so the class compiles and overrides Flowable correctly.

Today MaybeToFlowable imports ReactiveSubscriber from a package called reactive and HasUpstreamMaybeSource from a package called upstream, and its subscribeActual takes a ReactiveSubscriber. The messages this method logs and throws name the expected signature as subscribeActual(org.reactivestreams.Subscriber). Flowable's abstract method probably takes that type, so the current parameter likely does not override it, and the @Override fails. HasUpstreamMaybeSource belongs in io.reactivex.internal.fuseable, next to ScalarCallable. I switch both imports to those packages and change the parameter to Subscriber<? super T>. I leave the method body alone: it still logs and throws.

The same mismatch runs through the sibling Flowable classes: MaybeConcatArray, FlowableCreate, FlowableRange, FlowableEmpty, FlowableSerialized and others. They all need the same import and parameter change to build as a whole. A compile check is the main test. Beyond that, a test should confirm that subscribing still raises the RuntimeException with the same message.